Turning on "Recognise words" in the write menu does not stop a word's strokes from being split apart at a wide word-spacing setting. The gap between strokes stays capped, and the setting should also hold after a restart. Writing should keep a word's strokes together as one word when that option is on.

Right now the stroke writer lifts its 0.2 cap on the word-spacing gap only when `uncappedSpacing` is true. WriteArea does the same in several places, but it checks a different field, `wideSpacing`. Both fields are plain booleans on AppSettings. It is unclear what sets either one. The write menu's recognise-words option does not seem to touch them, so with a large spacing step the allowed gap stays clipped and strokes a word's gap apart become separate spans. I intend to key every one of these checks on `recogWords` and to delete both older fields. That leaves one setting, so the two sites can no longer disagree. Adding a third flag or keeping the pair synced would keep the duplication.

In this file only the `spacingPermit` condition and its comment change. The 0.8 scaling, the writeAreaAbove and writeAreaHeight factors, and the division by charScale all stay the same. The test should set maximum spacing and write two strokes apart. With recognition off they should give two spans, and with it on one more span. After a save and a reload of the settings the option should still be on, and the strokes should still join. I still need to confirm that `recogWords` is stored in the settings.